Several identifiers are misspelled: Bardock's Kaioken fields are spelled "kayKen", and in WorldController there are "kayoKen", "frezer"/"frezzer", "deadBallUpdatE" and "...States" where "stats" is meant. The Kaioken fields should read as "kaiKen", matching the existing getKaiKenSet and getKaiKenTime getters, so the code is consistent and easier to search.

Bardock exposes public kayKenSet and private kayKenTime, but its getters are already named getKaiKenSet and getKaiKenTime. WorldController has kayoKenTime, frezerHelpTime, frezzerHelpTime2, a method called deadBallUpdatE, and freezerStates/enemyTwoStates helpers that set stats, not states. I rename these to kaiKenSet, kaiKenTime, freezerHelpTime, freezerHelpTime2, deadBallUpdate, freezerStats and enemyTwoStats. This is a pure rename and behaviour stays as it is. Kaioken still charges kaiKenSet ki every 10 s and reverts to 1 when ki drops below the multiplier.

Because kayKenSet is public, every direct reader has to follow. WorldRenderer draws the multiplier text, GameScreen recomputes specialDmg on a max-life level-up, and PlayJobsTest asserts on the field. Other call sites of the renamed private methods and fields probably exist and need a search. The existing test already pins the behaviour: multiplier 3 with specialDmg 12, then reverting to 1 and 0 after ki is set to 2. Once it compiles against the new field name, it should pass unchanged.